The feedback screen still resolves LogReportService through the old ServiceLocator2 helper, while the rest of the app is moving to DRouter for routing and service lookup. Feedback reporting and device binding should use the same mechanism as everything else, so the old locator can eventually be retired.

In FeedbackViewModel, two places fetch LogReportService through ServiceLocator2.of(...).getService(). The first feeds reportPost and handles a missing service with a nullable cast and a safe call. The second runs after a successful event when sync is on, the device name is non-empty and the JWT is present. It casts to a non-null LogReportService before calling bindDevice. Other classes are already switching to DRouter.build(SomeService::class.java).getService(), so this file is lagging behind.

I'll import com.didi.drouter.api.DRouter and replace both lookups with DRouter.build(LogReportService::class.java).getService(), keeping the existing casts as they are. The null behaviour stays the same: reportPost is skipped when no service is found, and the bindDevice path still throws if nothing is registered. That only works if LogReportService's implementation is registered with DRouter, which still needs checking. A test should confirm that reportPost and bindDevice reach the registered implementation.